Several comments in the crafting code name things by opaque identifiers where they mean a plain concept. Examples are a method name where "max stack size" is meant and a field name where "experience level" is meant. This makes the explanations hard to follow. The comments should say what they mean in plain words.

In the client player mixin, the crafting tick compares the cursor stack with the result stack. It stops the craft when the cursor stack is not air and either the two differ or their combined count exceeds `cursorStack.func_77976_d()`. It then grows `craft_time` by 1 plus 0.02 times `Math.min(field_71068_ca,200)`. The comments describing this repeat the unclear names `func_77976_d` and `field_71068_ca`. So a reader learns nothing from them that the code doesn't already say. From how they are used, they stand for the max stack size and the player's experience level. The helper's doc comment on `getItemFromMatrix` similarly says `Items.field_190931_a` where it means air.

I'm changing only the comment text, not the code, because renaming the identifiers themselves isn't something this file controls. The numbers in the growth comment stay as written: a cap of 200, at most 5 per call, 2 per call at level 50, and 20 calls for a period of 40. They already match the expression. There is no behavior change, so no test is needed beyond confirming the code still builds.